The recovery screens name their filtered-result lists in misleading ways. The music screens keep their ".mp3" matches in a field called imagemodelClassArrayList, the document screen does the same for its pdf/zip matches, and the video screens use a lowercase spelling that breaks the naming pattern. Each filtered list should be named after the media it holds, with consistent casing, so the code reads correctly and is harder to misuse.

In MusicsFinishActivity, the public field imagemodelClassArrayList holds only the entries whose name contains ".mp3". Extension() fills it, onPreExecute clears it alongside modelClassArrayList, and it is the exact instance given to MusicsAdapter. The "image" prefix looks like a leftover from an image screen. It suggests the list holds pictures, which is wrong here. I'm renaming it to audiomodelClassArrayList. The comment above it already explains that the adapter keeps this instance and that it must be refilled in place, and that stays true. I'm only changing the identifier, not the list's lifecycle, so the four uses in this file are the field declaration, the adapter construction, the add in Extension() and the clear in onPreExecute.

The field is public, so other classes may use the old name. MusicsActivity declares its own list with the same name, and I'm renaming it there too, along with its comments. The same cleanup covers docsmodelClassArrayList in DocumentFinishActivity and videomodelClassArrayList in VideoFinishActivity and its subclass VideoActivity. Anything else that touches these fields still needs a look. The build will catch anything missed. A test should check that after a scan, the adapter's list contains only ".mp3" entries and that a repeated scan does not add duplicates.